The GraphQL adapter code in VariantHolder implements and calls the Apollo adapter API through opaque names. The interface is x7.a, the reader is b8.e_2, the writer is b8.f_2, the scalar adapters are x7.f_2, and the calls are single letters like d, o, k and e. Nobody can tell from the code that these are Apollo's fromJson/toJson or which JSON brackets wrap the delegated value. The code should use the real Apollo API names so it reads clearly and works against the library's published interface. The wrapping behaviour must not change.

VariantHolder is a multi-purpose holder. Its kind field picks which role it plays, and with kind 23 it wraps another adapter passed to the constructor. In that role it implements x7.a<Any?>. Reading calls reader.k(), delegates to the wrapped adapter's d, then calls reader.e(). Writing mirrors this with writer.k(), the adapter's o, and writer.e(). The comment already says the wrapped adapter always runs between k() and e(), so the bracketing is the contract I have to keep.

The problem is that none of these names say what they are. x7.a, b8.e_2, b8.f_2 and x7.f_2 match Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'm sure of the mapping: d is fromJson, o is toJson, and k/e are beginObject/endObject. DelegatingHandler is the sibling list adapter, where n/l map to beginArray/endArray. Since k/e are a distinct pair from n/l, they must be the object brackets.

I could add local aliases or keep the short names with comments. But the comment would still have to say "k() means beginObject()", and nothing would check it. Implementing com.apollographql.apollo3.api.Adapter directly lets the compiler check the override signatures. I'll also update the kind-23 constructor to take Adapter<Any?>, and rewrite the comment to name beginObject()/endObject() and toJson().

Other places need the same update. DelegatingHandler implements the same interface and needs the matching rename; any caller still passing an x7.a or calling d/o on these classes needs a look, as do the other adapters. The unchecked casts of value to Adapter<Any?> remain, so passing a VariantHolder of a different kind into the adapter path would still fail at runtime, as it does today.

A test should wrap a simple adapter in VariantHolder and round-trip a value through toJson and fromJson. It should check that the output is exactly one object containing the inner value, and that reading consumes the closing bracket so the reader is positioned correctly afterwards.